The inset callback `ItemCallback.onSelected` takes project-specific `SessionStore` and `InsetsSnapshot` types. These are imported from different packages in different files, so implementers don't agree on one type. The callback should receive the standard AndroidX window insets objects, so every screen that pads views against the system bars uses the same, well-known types.

Right now `ItemCallback.onSelected(SessionStore, InsetsSnapshot)` is the hook each screen uses to keep views clear of the system bars. `GuideInsetsListener` in `app.guide2` imports `app.session.SessionStore` and `app.graphics.InsetsSnapshot`. Other implementers pull same-named types from `app.insets`, `i2`, `y1`, `graphics`, `insets` and `session`, so it is unclear whether these are all one type. The implementations only seem to read `top` and `bottom` off the second argument, which is what AndroidX `Insets` already exposes. The first argument looks like the whole window insets object, so `WindowInsetsCompat` is the natural replacement. I'd rather adopt those two library types than consolidate the local classes.

The interface and every implementer have to change together: `GuideInsetsListener`, `DialogInsetsListener`, `CallbackAdapter`, `InsetsPaddingHandler`, `TripActivityListener` and the rest. I keep the parameter names to limit churn. Callers that invoke `onSelected` probably also need to pass the new types, and I still need to check them. A test should confirm that padding gets the top and bottom values from the passed `Insets`.